The conversation list screen still loads network avatars through the image helper from the older fastandroiddev library. The project is moving its Glide image loading onto the fastandroiddev3 library, and this screen should use that loader so avatar loading is consistent with the rest of the app and no longer depends on the old helper. Avatars should still load at the same 80×80 size, and the default-avatar fallbacks should be unchanged.

Right now ConversationActivity imports ImageLoadHelper from com.talrelin.fastandroiddev.glide and calls ImageLoadHelper.load(avatar, Conversation.getAvatar(), 80, 80) in two adapter branches: the one for network avatars in the first list binding, and the else branch of the second binding. The second binding uses the lzh_kefu_icon drawable when the avatar is empty. The Glide image loading now lives in the fastandroiddev3 package as ImageLoader. That class probably has a matching load(ImageView, String, int, int) signature. I still need to confirm this before swapping the call sites. If it doesn't match, I'd have to adapt the arguments rather than just rename.

I'm changing only the import and the two call sites. Other fastandroiddev imports such as BaseListActivity, CommonAdapter, CommonHolder and ScreenUtil stay on the old package, since only the glide piece is being moved here. The Glide .into(avatar) chain in the first branch and the default-drawable fallback keep their current behavior. The build needs the fastandroiddev3 dependency, and other files that use ImageLoadHelper probably need the same change. A check should confirm that avatars with a URL still render at 80×80 in both list bindings, and that empty avatars still show the default icon.